The wage dialog test in RecordWorkTest checks that bad values (empty, three decimals, two dots, eleven digits) are refused while the dialog stays open. It never checks that Cancel closes the dialog, so a broken cancel path would go unnoticed. It should.

Right now wageDialogRefusesBadValues builds the form through newForm, opens the wage dialog, and loops over pairs of bad input and expected toast. For each pair it asserts that UiSupport.lastToast matches and that dialog.isShowing stays true. The test covers only the refusal path. No assertion shows the dialog can be dismissed, so a regression where the cancel button is unbound or does nothing would still pass.

I am reusing the dialog already open at the end of the loop rather than writing a separate test. That leaves it in the state a user would see after rejected attempts. Then Cancel is tested after refusals, not just on a fresh dialog. I tap the view found by R.id.cancelButton with the existing tap helper and assert that dialog.isShowing is false. assertFalse may need its import checked. I also update the javadoc so it says cancel closes the dialog.